The cancel callback on the dialog's click listener is spelled `onCancle`. The misspelling runs through every place that implements or calls it, which makes the API awkward to read and to search for. It should be correctly named `onCancel` everywhere, and dialog behaviour should stay exactly as it is.

`YuFragmentDialog.OnClickListener` declares `onConfirm()` and a misspelled `onCancle()`. The cancel button's click handler calls `onCancle()` when a listener is set. Here in `PrivacyHelper`, two anonymous listeners override it. The first belongs to the privacy dialog: it logs, dismisses the dialog and opens `YuFragmentAgaingDialog`. The second belongs to that follow-up dialog: it dismisses it, saves `isfirst` as true and exits the app. `ProtocolUtil` has another anonymous override that only dismisses its dialog. The follow-up dialog's listener probably implements the same interface, but I still need to check that before relying on it.

Renaming the interface method breaks every implementer at compile time, so the interface, the caller in `YuFragmentDialog` and each override have to change together. I'm keeping the method bodies exactly as they are. A quick check is enough: the project builds, and cancelling each dialog still dismisses it and, for the follow-up dialog, exits the app.